Every Robolectric test class that talks to the stub server carries the same boilerplate. It keeps a private list of every answer it registers and has an @After hook that nulls each one out again so canned responses don't leak into the next test. It also has a stream filter to pick out the requests sent to a given path. This copy-paste is easy to get wrong: forget to route one answer through the helper and it silently leaks. Test classes should register answers on the stub server directly and still start each test with no leftover answers. Looking up requests by path should be a one-liner.

Today each test class, including the mine-tab test, the colleague-profile test, the search test and the home-tab test, wraps the stub server. The private answer(method, path, json) method records the method and path in an answered list and then forwards to server.answer. An @After tearDown walks that list and calls server.answer(method, path, null) for each entry, which unregisters it. Separately, sent(path) streams server.requests(), filters on r.path.equals(path) and collects to a list. None of this is specific to any one test, yet every class reimplements it.

The reason the cleanup exists is that answers registered on the stub server outlive the test that set them. For example, one test in the mine-tab class answers the punch-the-clock endpoint with success and another answers it with a 400. Without the teardown, whatever was registered last could bleed into whichever test runs next. The bookkeeping only works if every registration goes through the local helper, and nothing enforces that.

I would rather make the stub server responsible for its own state than extract a shared base class or a JUnit rule. Every setUp already calls server.clear() before registering anything, and the home-tab test calls it with no answers at all. So the natural fix is for that reset to also drop registered answers, not just recorded requests. I still need to look at what clear() resets today and change it if needed. Once clear() guarantees a clean slate at the start of each test, the @After hooks, the answered lists and the local answer wrappers can all go. The tests can then call server.answer directly everywhere, both in setUp and inside individual tests. A base class would still leave ordering concerns between the base and subclass setUp. A rule would add a second lifecycle hook for something clear() can already do.

For request lookup, I'll give the stub server a requests(String path) overload that returns only the requests whose path equals the argument. It should keep the order they arrived in, matching the existing stream filter. Each test's sent(path) then just delegates to it, and the java.util.stream.Collectors import disappears. Where ArrayList was only used for the answered list, that import goes too, as does org.junit.After.

There are some edge cases to keep in mind. Several tests re-answer a path that setUp already answered, such as the search test answering the default-hint endpoint with code 400. That relies on a later answer for the same method and path replacing the earlier one, which the old helper also relied on, so it is unchanged. The match has to stay exact on path, not a prefix: the search test answers both "/course/app/search" and "/course/app/search/hot/88", and a prefix match would mix them up. Setup order matters too. mine-tab's setUp builds the avatar URL from server.url() after clear(), so clear() must not disturb the server's address. The same refactor has to reach every other test class that copies this pattern.

For tests on the stub server itself, I want to pin down three things. First, clear() removes answers registered earlier, so an unanswered path behaves as it would on a fresh server. Second, clear() also empties the recorded requests. Third, requests(path) returns only exact-path matches, in arrival order. The existing activity tests then act as the regression check that nothing depended on the old per-class teardown.